The rewards menu tests check social-button behaviour in two overlapping places. One test taps the Facebook and Twitter buttons once and checks the coin total and that each page opens. A separate test taps each button twice and checks the shadow images and that the reward is paid only once. Neither test states that a second tap still opens the page. I want a single flow that covers all of this: the shadow appears after the first tap, the reward is paid once, and the page opens on every tap.

The main rewards-menu test taps facebookButton and twitterButton once each. It then asserts 2100 coins and verifies once each that GameHarness.callback received openFacebookPage and openTwitterPage. Then it goes on to levelButton1 and the board checks. The test socialRewardIsPaidOnceAndShadowedAtOnceWhenTappedTwiceInTheSameMenu repeats the same setup: mapScreen(0), forwardButton, openRewardsMenu. It taps both buttons, checks that the regions become "facebook-shadow" and "twitter-shadow", taps again, and asserts 2100 with the message "600 + 1500, each once". It never says whether the second tap opens the page.

I am folding the double-tap checks into the first test rather than keeping two tests. The setup is the same, and the first test already owns the callback verification. After the first taps I assert both shadow regions. Then I tap both buttons again and assert the coin total with the "each once" message. The verify calls become times(2) for openFacebookPage and openTwitterPage. That pins down that a repeat tap still opens the page but pays no second reward. This needs the Mockito times import. The standalone test then goes away.

The ordering matters. The shadow assertions have to come before the second taps, so they prove the shadow appears at once and not only after a repeat. The coin assertion comes after both rounds, so a double payout would show as more than 2100. The times(2) verification assumes the production code calls the callback on every tap; if it guards the open call behind the reward flag, this test will fail. That is what I want the test to decide. The later levelButton1 steps follow unchanged.